Tidy up HomeFragment: the category-loading callback and the toolbar click handler carry single-use locals (the category list, each new fragment, a shared Intent) that make the code noisier than it needs to be. Simplify them without changing what the home screen shows or how search opens.

In the menu response handler, HomeFragment stores response.getList_menu() in categoryInfoList and, inside the loop, keeps each NewCategoryFragment.newInstance(categoryInfo) in its own variable before adding it to fragments. Both are read exactly once. In onClick, an Intent is declared ahead of the switch, but only the R.id.iv_search case assigns and uses it. I will iterate over response.getList_menu() directly, pass the new fragment straight to fragments.add, and start SearchActivity with an Intent built inline inside that case.

Behaviour must stay the same. Fragments and titles keep the same order and stay in step, and setItems still receives both lists. Clicks on R.id.tv_title and R.id.iv_toolbar_icon still match no case and do nothing. Removing the hoisted Intent also means any future case has to build its own Intent. This is a readability change, so no new test is needed. A check that the tabs match the categories and that the search icon opens SearchActivity would confirm nothing regressed.